The pull-to-refresh RecyclerView's "ready to pull from the end" check breaks when the list is empty or has no adapter set. This can happen before the first layout or before data arrives. In that state, asking whether the list is at its end should say yes instead of failing.

Right now `i()` reads `getChildCount()` and goes straight to `getChildAt(childCount - 1)` and `getAdapter().getItemCount()`. When there are no children, that asks for the child at index -1, which probably comes back null and then fails inside `getChildPosition` or `getBottom`. When no adapter is set, `getAdapter()` is null and the call dereferences it. Both states are normal early in a list's life, so the pull gesture check can throw.

I'll add an early return of true when `childCount <= 0` or the adapter is null. An empty list has no content past its end, so treating it as ready lets pull-from-end work. Returning false would block the gesture on an empty screen. The V2 class's `isReadyForPullEnd` has the same pattern and gets the same guard. Tests should cover three cases: no adapter, an adapter with zero items (no children laid out), and a populated list where the existing bottom comparison still decides.